The phase plot panel misbehaves in two ways. When a response spans a very wide phase range, it draws more y-axis divisions than the plot has labels for. It also leaves stale pixels when it repaints. The phase axis should stay within the labelled range, showing the upper part, and every repaint should start from a clean background.

In ImagePanelC2.paintComponent I compute ymin0 and ymax0 for the phase axis. If the two are within 1 degree of each other, I widen them by 90 each way. Then n1ydiv is round((ymax0 - ymin0)/90). Nothing caps that span, so a phase response that wraps many times produces more divisions than plotHZ has labels for. Capping at 1620 degrees keeps the count at 18 divisions of 90. I keep ymax0 and raise ymin0 because the top of the phase range is the part worth reading, so the low end is what I drop. The other panels get the same cap in their own units: 360 for the dB panels A1 and B1, 200 for C1, and 1620 for the phase panels A2 and B2.

Separately, paintComponent never calls super.paintComponent(g), so the background is not cleared before drawing. I add that call first. A test should check that a span just over 1620 gives exactly 18 divisions with ymax0 unchanged. It should also check that narrow and nearly flat ranges behave as they do now.